The location-permission branch in CallbackAdapter wraps its callback in classes named ResultForwarder and TaskSuccessListener. Those names do not say that the pieces carry a location result and adapt it to a consumer, so the flow is hard to follow. The wrapping and behaviour should stay exactly as they are, under names that reflect these roles.

When the boolean arg is true, CallbackAdapter gets a task from receiver.d(), wraps the Function1 target in a ResultForwarder (with a mode value of 1), wraps that in a TaskSuccessListener, and registers it with task.e(yb.j_2.a, listener). A SecurityException is caught and ignored. The logic is fine, but the class names do not match what they do. The first holds the location callback, and the second adapts that callback into the listener the task expects. I'm renaming them to LocationCallback and ConsumerAdapter in app.leads.ui. I'm not adding new types beside the old ones, because that would leave two names for the same thing.

In this file only the imports and the two constructor calls change. The constructor arguments, the task.e call and the empty catch stay the same. The classes themselves are renamed elsewhere, and I still need to search for any other references to the old names. A test should check that a true arg sends the task's result to target, and that a SecurityException is still swallowed.